Callers all over the codebase cast to SModel whenever they take a model from an entity or from ProductModelHandlingPlugin's current model. The return types now give SModel directly, so these casts are redundant noise and cause compiler warnings. Remove them so the code reads cleanly and behaves the same.

In SpaceSearcher, findSpacesOfNearestStorey casts modelHandling.getCurrentModel() to SModel before calling getEntities. The direction check casts this.product.getModel() to SModel before reading getDomain(). The other files carry the same pattern. Examples are ent.getModel() and from.getModel(), findAll(SModel.class) results cast to SModel[], and a MaterialInfo cast on geometry.material.getValue(). Since they now compile without the casts, the accessors probably already return SModel, or a generic type that resolves to it. Each cast is therefore a no-op at compile time. It is also never the point where a ClassCastException could actually fire. I do not need to wrap these calls in helpers or change any signatures. Dropping the casts is the least invasive fix and leaves runtime behaviour the same.

The null cases stay as they are: a null model still throws on getDomain(). One comment in UserDefinedRelations still describes the cast as possibly throwing ClassCastException. That comment needs a look to see if it is still accurate. I should also check the other call sites in the project. A compile with warnings enabled should show no redundant-cast warnings, and the existing SpaceSearcher tests should pass unchanged.